The queue constructor gets the Class objects it needs (Object, AsyncEvent and the add-event handler) by looking them up by string name. It caches them in static fields behind a helper that turns a missing class into NoClassDefFoundError. This is hard to read and it hides the real dependencies from the compiler, so a renamed or moved class only fails at run time. It also leaves unused locals and names that are hard to follow. The constructor should refer to these classes directly and read cleanly, with no change in behaviour.

Today the constructor builds the circular buffer with memArea.newArray, passing a class obtained through class$("java.lang.Object") and cached in the static objectClass. Later, when notify is set, it creates the AsyncEvent and the AddEventHandler with newInstance on a chosen memory area. Those classes also come from class$ with string names and are cached in asyncEventClass and addEventHandlerClass. class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The constructor also declares writerObject and readerObject, and as far as the constructor body goes they look unused.

The cause is this hand-written lazy class lookup. Class literals do the same job, and the compiler checks them. So I plan to pass Object.class, AsyncEvent.class and AddEventHandler.class directly, then delete the three static fields and class$. Keeping the cache and only tidying it would leave the string names unchecked, so I am dropping it. The same pattern shows up in IntHolderRecycler and SporadicParameters, and they get the same treatment there. While I'm here I'll rename tempMemArea to eventArea and add_handler to handler, because those names say what the variables are for. I'll also drop the two unused locals.

The behaviour has to stay the same. The buffer still has maxLength + 1 elements. When the queue's area is HeapMemory, the event and handler still go into ImmortalMemory, and otherwise into the queue's own area. The handler still gets setEvent before addHandler. The InstantiationException handling stays as it is. One small difference: a missing class now shows up at link time rather than through class$. Since these classes are part of the same codebase, that probably does not matter. Before deleting class$ and the three static fields, I should grep for any other use of them in the package, because they are package-visible.

A test should check three things. First, a queue built with a heap area and notify true places its event and handler in ImmortalMemory. Second, with a scoped or immortal area they land in that area. Third, the handler fires when an element is added. It should also check that maxLength <= 0 still throws IllegalArgumentException and that a full queue holds exactly maxLength elements.